The comics reader screen's binding class doesn't behave like a standard view binding. It implements a project-specific interface rather than androidx's ViewBinding, and it gives callers no way to inflate the conversation_screen layout or bind an already-inflated view. The comics reader activity needs to set up its content through the same inflate-and-bind pattern used by the other reader screens.

Right now ConversationScreenBinding implements RootViewBinding, keeps a ConstraintLayout root plus the reader's child views, and exposes getRoot(). Nothing in it creates an instance from a layout, so the activity can't just inflate conversation_screen and take typed references to the toolbar, title, footer, progress bar, content view and the two ComposeViews. The minibook ReaderBinding is getting the same treatment: static inflate(LayoutInflater) and bind(View) methods that resolve children through findViewById against R ids. Following that pattern keeps the readers consistent. Switching to androidx.viewbinding.ViewBinding also lets the activity treat this like any other binding.

Both factory methods go in. inflate inflates R.layout.conversation_screen with a null parent and hands the result to bind. bind casts the root to ConstraintLayout and passes the comics_reader_* views into the existing constructor. The argument order has to match that constructor's parameters exactly (content, progress, title, footer, compose top, compose bottom, toolbar), which I still need to confirm. I also need to check that every id exists in the layout, because findViewById quietly returns null for a missing one even though the fields are @NonNull. A test should inflate the layout and assert that each field is non-null and of the expected type. Anything else that refers to RootViewBinding needs a look too.